The user repository cannot currently reach the account management data store or the track DAO, even though both are already provided elsewhere in the app component. It needs them, probably so that account-related actions can read or clear the stored account state and the locally recorded tracks. The component should give the repository these two dependencies. They must be the same cached instances that the rest of the graph uses, so there is one account data store and one track database per component rather than separate copies that drift apart.

Today the component builds userRepositoryProvider as a DoubleCheck around UserRepository_Factory. It passes the CycleNow API, the social API, the account management API, the auth provider, the application context, the coroutine scope and the (byte) 0 tag. The account management data store (a DoubleCheck over GPXExporter_Factory with tag 7) and the track DAO (a UiDataStore_Factory with tag 15 over the cached TrackDatabase with tag 16) both exist in the component. They are assigned much later in the initialization sequence. The data store is set far down, near the analytics and feedback data stores. The track database and DAO are set among the other DAOs.

The repository now needs both inputs. The factory has to receive the data store after the account management API and the track DAO after the application context, ahead of the coroutine scope. That argument order has to match what UserRepository_Factory expects, and I still need to check that against the factory's constructor. The real problem is ordering. These are plain field assignments run in sequence. If I pass this.accountManagementDataStoreProvider or this.provideTrackDaoProvider before they are assigned, the factory captures null, and the failure only appears when the repository is first resolved.

The code offers one model of a workaround: the comment just above explains that the repository receives a DelegateFactory for an API that is set later. I don't want to use that here. A delegate exists for cycles or for inputs that truly can't be built yet. These two providers depend only on provideApplicationContextProvider, and that one is already available at this point. So the simpler fix is to move their construction up so they are assigned right before the repository. I'll move the assignments, not duplicate them. Duplicating would create a second DoubleCheck for the data store and for the track database, which means two databases and two stores with divergent state. Each field must be assigned exactly once, so the later assignments go away.

Moving them earlier is harmless to later consumers. Anything further down that reads these fields still sees the same provider objects, just initialized sooner. The DAO wrapper is not cached, but it sits over the cached TrackDatabase provider, so every DAO obtained still comes from a single database. One loose end: the comment explaining that the track DAO comes from TrackDatabase, not AppDatabase, is left at the old spot, directly above the team leaderboard DAO, which comes from AppDatabase. Ideally it moves with the assignments, or at least I should not let it mislead.

I also need to check that nothing between the new position and the old one depended on these fields being unassigned or on ordering side effects. Construction is lazy, so reordering the provider wiring should not change when the database or data store is actually opened. That only happens on first get().

A test should build the component and resolve the user repository. It should check that the repository holds a non-null data store and track DAO. It should also check that the data store instance is the same one other consumers of accountManagementDataStoreProvider receive, and that the track DAO is backed by the same TrackDatabase used by the rest of the graph.